The view binding classes look up their child views through `R.ViewId`, but the generated resource class exposes view ids as `R.id`. As a result, the bindings (including FragmentSurveyDetailBinding) reference ids that do not resolve. They should use the proper view id references so the layouts bind.

In FragmentSurveyDetailBinding's bind method, the lookups inside the `missingId` block set `id` from `R.ViewId.appBarLayout`, `R.ViewId.ivBack`, `R.ViewId.ivClose` and `R.ViewId.rvQuestions`. Each value then goes to `ViewBindings.findChildViewById`. The resource class generated for view ids is `R.id`, so `R.ViewId` is probably an unresolvable nested name. The same pattern appears in the other binding classes, for example ActivityMyRewardHistoryBinding, ActivityGiftDetailBinding and ActivitySocialNotificationSettingBinding. Some of those also import `viewbinding.ViewBinding` instead of `androidx.viewbinding`.

The fix is to point every lookup at `R.id.<name>` and leave the nested null-check structure and the order of lookups as they are. The error still names the first missing view, with ivBack reported before ivClose. I'm not adding a `ViewId` alias to R, because R is generated and should not be hand-edited. The imports in this file still need a check for the non-androidx package. A test should inflate the layout, confirm all four views bind, and confirm that a missing view throws with the expected id name.